The view models no longer compile, because `IResult` is now an interface and not a class. Every anonymous callback that still calls a constructor on it (`IResult<...>()`) breaks the build. Network callbacks across the view models need to compile against `IResult` as an interface again, with their behaviour unchanged.

In `VerifiedModel`, `getMemberDetail` and the two upload calls that go through `execute` build anonymous objects with `object : IResult<BaseRsp<...>>()`. That form is valid only when `IResult` is a class. Kotlin rejects a constructor call on an interface supertype, so each of these sites fails once `IResult` becomes an interface. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` and `onFail` overrides, everything they do (`setValue`, `showDialogToast`, the `success()` checks), and the `req?.let` guard around the call stay exactly as they are.

I could instead wrap the interface in an abstract adapter class so the call sites stay untouched. That keeps a layer whose only job is the old syntax, so I would rather update every caller to match. The same edit applies to `CertificateModel`, the certification models, `OrderEvaluateModel` and probably other files. Any callback that relied on defaults the old class supplied needs a look, to check that the interface still provides those defaults or that the callback overrides every member the interface requires. A full compile is the real check. A test should confirm that success and failure still reach the same `setValue` keys and toasts.